Onboarding shows again on every launch, even after the user has gone through all the slides. Once the last slide is completed, the app should remember that and open the home screen directly on later starts, so returning users aren't made to repeat onboarding.

OnBoardingActivity hosts the slides through OnBoardingPagerAdapter, and the completion callback fires only from the last slide. It starts HomeActivity and calls finish(), but it stores nothing. So a launcher has no way to tell a first run from a later one. The new SplashActivity reads PreferenceUtils.getOnBoardingFlag to choose between onboarding and Home. For that to work, something has to clear the flag at the moment onboarding is actually completed. The right place is inside that completion callback, just before HomeActivity starts, by calling setOnBoardingFlag(this, false).

I'm setting the flag here rather than when the splash first launches onboarding. That way a user who quits partway through still sees onboarding next time. The flag probably defaults to true when unset, so a fresh install shows onboarding, but I still need to confirm that default in PreferenceUtils. The manifest also needs SplashActivity as the launcher in place of onboarding. A test should pin down that finishing the last slide clears the flag, and that a later splash start routes to HomeActivity.